The home-screen widget's IKEv2 connect button does not behave like the IKEv2 quick-settings tile. It always connects to the same fixed server with placeholder credentials. It never asks the backend to approve the connection, and it does not record the session. The widget should connect the way the tile does. It should pick one of the faster servers from the IKEv2 list the app already keeps, remember it as the current connection, and get server approval. Only then should it start strongSwan for that server as the logged-in member. Users expect the widget and the tile to give the same result.

Right now `ikev2Connect` builds a `VpnProfile` from hard-coded values. It uses a random UUID, sidx/scidx "55", a fixed name and gateway, and literal username and password strings. It then starts `VpnProfileControlActivity` with the START_PROFILE action. The DNS and per-app tunnelling come from preferences, and that part is fine. The rest is wrong. It ignores the server list the app keeps and the member's identity. It never calls `setMobileVPNConnect`, so the server's connection count never moves. It also leaves `App.selectedServer`, the "selectedServer" preference, the connect time and data markers, and the local history row untouched. The rest of the app reads those afterwards.

The tile's connect already does all of this, so I am reproducing its flow here instead of inventing a new one. First I read the kept list with `PrefsharedManager.getIkev22` and keep only entries whose country code is KR, 4K, YOUTUBE or SSR. If the list is missing or ends up empty, I show the same Korean "failed to get the server list" toast and return. Next I pick an index. When the list has more than 10 entries it is a random number below 10. When it has more than 5 it is a random number below 5. Otherwise it is 0. That assumes the kept list is already ordered fastest first, which is probably how the home screen stores it. I should confirm that ordering against where it is written.

Before the network call I save the choice. I set `App.selectedServer`, set "vpn_server_type" to "ikev2", store the server as JSON under "selectedServer", and set `member_connecttime` and `member_connectdata`. I also insert a row through `TestDatabaseHelper.dataInsert`. This mirrors the tile, so the UI and history agree no matter which entry point started the connection.

The approval request has to leave the main thread, so it goes in a plain `Thread`. It posts m_idx, s_idx, the device id from `PandaIKEV2Tile.getDeviceId`, md_idx, and an sc_etc string built from the app version, manufacturer, model and OS release. It sends the stored sc_idx if there is one and the server's own otherwise. Only when the result is "Y" do I save the returned sc_idx, build the profile and start the activity. The profile takes the server's idx values and IP. Its name is the server name, or the IP when the name is null. The username is the stored member_id. Because this starts the activity from a non-activity context, the intent keeps FLAG_ACTIVITY_NEW_TASK. I also switch everything to `context.getApplicationContext()` so the background thread does not hold the receiver's context.

There are a few edge cases to keep in mind. The filter removes items from the list returned by preferences in place. That is fine if `getIkev22` deserialises a fresh list each call, but I should check. A null country code would throw in the filter, same as in the tile. A non-Y reply or malformed JSON starts nothing. For now a non-Y reply also shows no message, which copies the tile.

The widget test needs to seed a kept IKEv2 list with `PrefsharedManager.setIkev22`. It should include a JP server that must be filtered out and a KR server that must be chosen. After the tap, the test should check that the started profile's gateway is the KR IP and the username is the test member. It should also check that the fake backend's connection count for that server went up by one. The stealth test can share a small helper that parses a kept list from JSON.